The class that asks the billing client for SKU details cannot be read or checked. It implements an interface called o, receives an emitter of type m, takes params typed b.b.a.a.i_2, and calls methods named a and b, so nobody can tell what is emitted or which listener is used. It also declares a type parameter T that it never uses, and the emitter is raw, so callers get no element type. It should read in the billing library's and RxJava 3's own terms and be typed to emit a list of SkuDetails, with behaviour unchanged.

Today SkuDetailsQuery implements a raw o and overrides a(m emitter). Its body takes billing.billingClient, wraps the emitter in the nested SkuDetailsResponseListener, and passes the params and listener to billingClient.a. The listener's callback reads billingResult.a. When that is 0 it calls emitter.a with the list. Any other value makes it call emitter.b with a RuntimeException whose message carries the code. The logic is sound. The problem is that every type and method name is unclear, and the class-level T does nothing.

The same renaming is happening next door. BillingServiceConnector becomes a SingleOnSubscribe<BillingClient> with onBillingSetupFinished and onBillingServiceDisconnected, and SuccessForwarder now takes a SingleEmitter. So I map this class onto the same vocabulary: SingleOnSubscribe<List<SkuDetails>> with subscribe(SingleEmitter<List<SkuDetails>>), SkuDetailsParams for params, BillingClient.querySkuDetailsAsync for the call, and BillingResult.getResponseCode() in place of the field read. On the emitter, a becomes onSuccess and b becomes onError. I drop T instead of reusing it, because the element type is fixed to List<SkuDetails> and a free parameter would only invite wrong use. The nested listener keeps its name, SkuDetailsResponseListener, which clashes with the library interface of the same name. For that reason I refer to the library type by its full name, com.android.billingclient.api.SkuDetailsResponseListener, instead of renaming the inner class and touching its callers.

Behaviour must not move. Only code 0 counts as success. The list goes out exactly as received, even if it is empty, with no filtering. The error message text stays the same. Each subscription still sends its own query, as the Javadoc says. Code that builds SkuDetailsQuery probably passes b.b.a.a.i_2 or something like it today. Those callers, and whatever wraps this in Single.create, need a look so they pass SkuDetailsParams and expect List<SkuDetails>. BillingManager.billingClient also has to be typed BillingClient.

A test should use a fake BillingClient. It should check that a result with code 0 passes the same list to onSuccess. It should check that a nonzero code gives onError with a RuntimeException whose message reads "Unable to get skus, response code is " followed by the code. It should also check that subscribing twice calls querySkuDetailsAsync twice with the same params.